On the certificate detail screen, the upload or edit action for one of the company certificate types opens the generic company photo upload screen. That screen is the wrong one for this certificate. The action should open the upload screen made for this certificate, so that users submit the right document and see its audit state.

`CertificateDetailActivity` branches on `sign` when the user chooses to upload or modify a certificate. The branch just before `"CompanyIntel"` builds a `Bundle` with `nameStr` and `Global.AUDIT_STATE` and calls `goTo` with `UploadCompanyPhotoActivity`. That is the cause: this certificate type is routed to the photo screen instead of its own upload flow. The fix is to point the same branch at `UploadCompanyKeyActivity`, also in the `gcsteam` package. I keep the bundle unchanged, so the target screen receives the same extras the other branches pass. I also replace the `UploadCompanyPhotoActivity` import, since this branch was probably its only use in the file. I would rather not add a new extra or a new `sign` value, because the routing table already has the right shape.

A few things still need checking. `UploadCompanyKeyActivity` has to read `nameStr` and the audit-state extra under those exact keys, and it must be registered in the manifest. The other `sign` branches, including `"CompanyIntel"`, stay as they are. A test should confirm that choosing this certificate opens the key upload screen with both extras filled, and that the `"CompanyIntel"` branch still goes where it did before.